Replying from a topic page fails when the topic was opened from a list. Such a topic is known only by its id and title, so no forum id goes with the reply. Replies should post correctly however the topic was opened, and the reply box should clear and the page refresh as usual.

In TopicPageScreen, the reply button launches a coroutine that calls sendReply with the FCTopic it was given. When the screen was reached from a topic list, that topic carries only its id and title, so forumId is empty. The reply request therefore probably goes out without a forum and the server rejects it. The loaded thread already knows its forum, in logic.threadResultState.value?.forumId. So when topic.forumId is empty, I fall back to that value, and I pass a copy of the topic with the filled-in forumId to sendReply. I keep the topic parameter as it is.

If the thread has not loaded yet, the state is null and the forum id stays empty, the same as today. A non-empty forumId on the topic always wins. A test should cover a topic with an empty forumId and a loaded thread result, and check that sendReply receives the thread's forum id.